When the exit-point detector runs outside a tracking session and the resource does not match, it stores the matched exit points in the transaction store as entry points, while the correlation-header path records them another way. Exit points should be recorded the same way on both paths, and transactions should be flagged only when their id is actually tracked.

Right now, when neither isTrackingSession nor matchResource is set, the detector calls transactionStore.addEntryPoints(matchList). That probably mixes exit points in with entry points in the store. The correlation-header code is being moved to TransactionSupport.recordLastExitId(exitPoints) in place of the agent context's recordExitPoints, so I will send matchList through the same helper. Then both places record exit points through one call and leave the store's entry points alone. In the flagging loop over monitored transactions, matchesId is probably a looser test than I want. I will use isTrackedId, so setFlagged(true) fires only for tracked ids or for background tasks, and the BackgroundTaskChecker branch stays as it is.

The guard condition itself does not change, so tracking sessions and matching resources still skip recording. I still need to check how recordLastExitId handles an empty matchList, and whether any other caller of addEntryPoints relied on exit points ending up there. Tests should check three things: the store's entry points stay unchanged after a non-tracking, non-matching detection; the last exit id comes from matchList; and a transaction whose id is not tracked is flagged only when it is a background task.